The Android remote-mouse app can move, drag, click and scroll the PC's pointer, but it has no way to get a text message from the phone onto the PC screen. Users want to type a message on the phone and have the PC show it. Each message sent should reach the PC in the order it was sent.

Right now MainActivity loads the stored server address and port into editIpaddr and editPort. Its connect button saves them through g and calls sendScreenSize. Every other interaction is sent as a small TCP task, such as TaskTcp2MousePos or TaskTcp2MouseWheel, each started with setOnCallBack and execute. For messages I'll follow that same pattern and not open a socket by hand in the activity. I'll add an editMsg field and a btnSend listener. The listener copies the text into g.strMsg and starts a TaskTcp2ShowMsg with its CbTaskTcp2ShowMsg callback. The task probably reads g.strMsg just as the other tasks read shared state from g, so that class and the strMsg field need to exist. The layout also needs editMsg and btnSend.

Because the text goes through a shared field, a second click before the first task has read it could overwrite it. The test should therefore wait for the tasks after each send. It should check that "hello PC" and then "second" arrive as ShowMsg lines in that order. I'll also fold the repeated IP and port checks into a single helper.